In the friend-request list, a row whose item has no user shows leftover content when its view holder is recycled. It keeps the previous row's name, info, flag, description and avatar, and its agree and refuse buttons still act on the old request. Such rows should appear empty and inert instead.

In the bind method, everything that fills the row sits inside the check for model.user != null. That covers the name, with the real name preferred and the nickname used when the real name is null or empty, the info text, the flag, the description, the Glide avatar load and the agree/refuse click listeners. When user is null nothing runs, and the existing comment says so: a reused holder keeps whatever the last bind put there. That is confusing to see, and the stale listeners are worse, because tapping agree or refuse can act on a different request.

I'll add an else branch that resets each view the user branch sets. It blanks userName, userInfo and userDesc, sets userFlag to GONE, nulls both button listeners, and calls Glide.clear on userHeader so that any pending load is cancelled and the image is released. Doing this locally fits better than resetting everything at the top of the method, because the user branch already sets every field. I'll also update the comment. A test should bind a holder with a user, rebind it with a null user, and check that the texts are empty, the flag is gone and clicking the buttons does nothing.